The DAO for the family scene table is called `SceneDao2`. The name says nothing about what the class holds, and the "2" hints at some other version without explaining it. It should be renamed to something that describes the family scenes it stores. Every caller, including the UI tests, has to keep compiling and behaving as before.

The class works on the `scene` table through `BaseDao`. Its javadoc describes it as the scenes of the families, and says deleting a scene cascades to its binds and to the remote keys bound to it. `FamilySceneDao` fits that description, so that is the new name. This is a pure rename: the constructor still sets `tableName` and `boClass`, and `getScene`, `saveAll`, `listByFamily`, `sortScenes` and `deleteScene` keep their signatures. I could add a deprecated `SceneDao2` subclass so old callers keep working, but everyone who uses it lives in this project. Keeping two names would only bring back the confusion I am trying to remove.

So every reference moves over: the imports, the `new SceneDao2()` calls in the scene manager activity, the widget service, `SceneUtils`, and `SceneDragAdapter`, and local variables such as `sceneDao2`. The tests move too, including this activity test that starts the screen with `getScene("scene-home")`. Behaviour does not change. The existing tests, such as the famA/famB filter in `BaseDaoTest` and removing an action deleting its bind, should still pass. A final search for any leftover `SceneDao2` text, including in reflection or strings, is still worth doing.